The serialization layer is hard to read and maintain. Every struct method and every reader/writer call is named `a`, so a struct's serialize and deserialize overrides differ only by parameter type, and call sites such as `binaryWriter.a(x, 3)` don't say what they do. Give these operations descriptive names across the base struct, the reader, the writer and every struct subclass, including those with native implementations. The wire format must not change: same fields, same tags, same required flags, same order.

Today `BinaryStruct` declares two abstract methods, both called `a`, one taking a `BinaryWriter` and one a `BinaryReader`. Its public `a()` builds a writer, calls the writer-side `a`, and returns the writer's `a()` bytes. Each subclass (`EventRecord`, `SessionRecord`, `ReportRequest`, `PropertyBag`, `ByteBlock`, and the native `RetryPolicy` and `RequestHeader`) overrides both, calling overloaded `a` methods on the writer and reader with a tag and, on reads, a required flag. Telling serialize from deserialize depends on overload resolution, which is easy to misread. I'll rename the struct methods to `writeTo`/`readFrom`, the writer's field calls to `write`, the reader's to `read`, and both byte-array accessors to `toByteArray`. Renaming and keeping the overloads is enough; splitting per type would be a bigger change for no gain.

In `EventRecord` nothing else moves: the null check on `params`, the lazy `cacheMap` prototype seeded with an empty entry, tags 0–6, and `true` only for `eventName`. Every subclass has to change in step or `@Override` fails to compile, and the `BinaryWriter` and `BinaryReader` classes plus any callers of `a()` probably need updating too. The native overrides are the risky part, because a JNI binding keyed on the Java method name would stop resolving, so that needs checking. A round-trip test should serialize an `EventRecord` with and without `params`, read it back, and compare the bytes with output from before the rename.